The menu code in MenuBean and MenuController is hard to read, and the names get in the way. A map of menu-item parameters is called `mapa`. The lists read from it are called `params1`, `params2` and `params3`. A menu item is called `itm`. In `getBiEncryptedId` the selected customer is kept as an untyped `Object` and cast back to `Customer` at the end. I want these spots cleaned up so the names say what they hold and the types are explicit. Nothing should change in how menu items, searches, dialog actions or BI ids behave. This is a readability and maintainability pass only.

In `getBiEncryptedId`, the local `o` is declared as `Object`. It is assigned in a switch on `wmd.getBiFilter()`, and the return casts it with `((Customer) o).getEncryptedId()`. That cast means every branch is trusted to put a `Customer` there, but the compiler checks none of it. I'll declare `o` as `Customer` and drop the cast. Then, if some branch assigns something else, the compiler reports it, where today it would probably show up as a `ClassCastException` at runtime. I still need to confirm that every case assigns a `Customer` or null. If one doesn't, the retype will fail to compile, and I want to know that. The null check stays, so a filter value that assigns nothing still returns null.

In `createSearchedMenuItem`, the map from `mi.getParams()` is called `mapa`. The three lookups by `KEY_WEB_MENU_DIALOG_ID`, `KEY_WEB_MENU_DIALOG_CODE` and `KEY_BI_URL` are called `params1` to `params3`. I'll rename them `menuItemParams`, `dialogIds`, `dialogCodes` and `biUrls`, so each null/empty check reads as what it protects. I'm leaving `params` for the dialog action, because it drives the early return and the `setAction` call and is clear enough in context. The guards, the `Long.parseLong` of the first id and the order of the setters all stay as they are.

In the search loop further down, the map is fetched only to do one lookup, so I'll inline it as `mi.getParams().get(KEY_WEB_MENU_DIALOG_ID)`. The same pattern appears in MenuController's dialog handler. There I'll rename `itm` to `menuItem`, inline the `getParams()` lookup of "dialogAction", and remove the `java.util.Map` import that then goes unused. That handler still calls `params.get(0)` without a null check. Changing that would alter behaviour, so it falls outside a rename pass, and I'm not touching it here.

There is no new behaviour to test. Existing coverage should still pass, if there is any. A useful check is that `createSearchedMenuItem` fills in id, code and BI URL when each parameter is present. It should leave them unset when a list is missing or empty, and return null when there is no dialog action. The dialog-id lookup should still find the item whose first id matches. `getBiEncryptedId` should return the chosen customer's encrypted id, or null when nothing is selected.